The shared network result type is still called `Result2`, a name that says nothing about what it holds and invites confusion with other result types. Rename it to `FetchResult` everywhere it is used, including its `Loading`, `Success` and `Failure` cases. Behaviour must stay exactly the same, so that observers and view models read clearly.

`PaymentStateObserver` casts its input to `Result2<*>` and branches on `Loading`, `Success` and `Failure`. Loading shows the loading state on `btnPaymentMethod`. Success restores the button and handles the order data and navigation. Failure restores the button and checks the 422 double-order case. The vague name is the only problem. The logic is fine, so this is a pure rename: the import switches to `app.response.FetchResult`, the cast becomes `FetchResult<*>`, and each branch matches the renamed nested case. The non-null assertions on `binding` and the rest of each branch stay as they are.

I am renaming the type itself instead of adding a typealias. An alias would leave two names for one concept across the project. Every other use needs the same edit: the other observers, the view-model extension functions and `TncViewModel`'s LiveData type. There is nothing new to test. The existing observer tests should still pass unchanged, and a full compile is what confirms that no reference to `Result2` is left anywhere.